The share screen's field names are inconsistent and hard to read. The right-hand header image is called `mImageRightt`, with a doubled "t". The two WeChat share buttons are called `WeChat` and `WeChatP`. They break the `m`-prefix convention the other fields follow, and they look like class names. "P" gives no hint that the second button shares to the timeline rather than to a chat. The fields should be renamed to clear, consistent names so the activity is easier to maintain. Behaviour and layout IDs stay unchanged.

The activity keeps its views as private fields. Most follow the `m` prefix: `mImageLeft`, `mTextCenter` and the string fields. Three do not fit. `mImageRightt` has a stray extra letter. `WeChat` and `WeChatP` have no prefix and start with a capital, so they read like types. The only thing telling them apart is the trailing comment: `WeChat` is for SCENE_SESSION and `WeChatP` for SCENE_TIMELINE. The comment above the click listeners says the first button passes scene 1 and the second scene 2. So the difference between the buttons matters, and the names should carry it.

I'm renaming the fields to `mImageRight`, `mBtnWeChat` and `mBtnWeChatTimeline`. The `mBtn` prefix marks them as buttons, and "Timeline" states the scene the "P" stood for. I'm deliberately leaving the layout IDs alone (`R.id.Pop_Share_WeChat`, `R.id.Pop_Share_WeChatP`, `R.id.example1_right`). Renaming those would spill into XML resources, which is out of scope for a tidy-up inside one class.

The fields are private, so every use should be inside this class. That covers the declarations, the two `setOnClickListener` calls, the `findViewById` casts in `initFindById`, and the `setVisibility(View.GONE)` call on the right image. I still need to check that nothing else refers to them, for example reflection or a nested class further down the file. Nothing at runtime changes. A reasonable check is that the screen still hides the right icon and that each button still triggers its own share scene.